The forgot-password success screen's error handling builds its state updates through a reducer local to this screen, while the auth UI already has a shared forgot-password action. I want the screen's error paths to use that shared action, so the screen and auth UI handle errors the same way. The error codes and the order of events must not change.

Today, when the request in TextErrorJob fails, it turns the throwable into an ErrorDictionary through repository.errorDictionaryUseCase.handleError. It then reduces state with ErrorDialogReducer(error, 3) and only afterwards posts ResendLinkEvent.INSTANCE. ForwardingCollectorJob only reduces state, with ErrorDialogReducer(source, 4). I want both to build the update with ForgotPasswordActionLambda from app.auth.ui, passing the same payload and code.

Orbit's reduce expects SimpleContext<ForgotPasswordSuccessState>.() -> ForgotPasswordSuccessState, and the shared lambda's declared type probably isn't that exact function type. So I cast at each call site and add a file-level UNCHECKED_CAST suppression in each file. The cast isn't checked at runtime, so I still need to confirm that the lambda really returns a ForgotPasswordSuccessState. Other callers of ErrorDialogReducer in this package probably need the same treatment, which I still have to check.

A test should pin down four things. TextErrorJob stores the handled error under code 3. That reduce happens before ResendLinkEvent is posted. ForwardingCollectorJob stores its source under code 4. Neither job throws a ClassCastException.